The shared IEntity contract is moving from getter-style methods to Kotlin properties, and Operation still overrides the old functions (getEntityId(), isEntityDeleted(), isReadyToSync() and the rest). Operation has to implement the property form so it compiles against the updated interface and still reports the same id, name, dates, sync state and parent as before.

Operation currently overrides getEntityId, getEntityName, getEntityModifiedOn, isEntityDeleted, getEntityState, getEntitySubState, getParentId and isReadyToSync as functions. Each one just returns operationId, name, modifiedOn, isDeleted, state, subStateSyncState, fieldId or readyToSync. Once IEntity declares properties, these overrides stop matching, so every implementor has to change the same way. That includes SurfaceAnalysis, ManagementZone, ScoutingApplication, TankMix and others. I'll turn each override into a property with a custom get() and keep the existing return expression. I won't copy the values into stored fields. state is mutable while subStateSyncState is fixed at construction, so a getter keeps entityState tracking later changes to state.

The declared types have to match the interface's types or be subtypes of them. entityId, entityName, parentId and isEntityDeleted stay nullable. entityModifiedOn is a non-null Date and entityState and entitySubState are non-null SyncState, which fits Operation's current signatures. On the JVM the getters should still be named getEntityId(), isEntityDeleted() and isReadyToSync(). Java callers probably keep working, but Kotlin call sites that use parentheses need a look. A test should check that entityId is null until operationId is set, that entityState follows a changed state, and that parentId returns fieldId.